When a BeaconTech is passed through a Parcel, for example between activities or to a service, its range/proximity action and end-of-battery value are lost and come back as defaults. Both should survive parcelling so the receiver sees the same beacon configuration.

Today readFromParcel and writeToParcel in BeaconTech handle the parent AdtagEntity fields first, then only uuid, major and minor as strings. The class also carries rangeAction, a PROXIMITY value, and endBattery, a long, but neither is written. So any BeaconTech rebuilt through the private BeaconTech(Parcel) constructor has rangeAction null and endBattery zero, whatever the sender held. I will add both fields at the end of each method, keeping read and write in the same order, and update the comments to say so.

For rangeAction I plan to use writeSerializable and readSerializable with a cast to PROXIMITY. Enums are serializable, and this form handles null cleanly. Writing the name as a string would mean separate null handling. endBattery goes through writeLong and readLong. A test should parcel a BeaconTech with a non-default rangeAction and endBattery, then read it back and check both values and the existing uuid, major and minor. A second case should use a null rangeAction.